The premier details flow container still depends on the old module layout. It builds its view binding by looking up an unclearly named method through reflection. It also gets navigation from several loose helper packages and opens its first screen by a hard-coded string key. This is brittle, and it doesn't match how the other premier fragments are moving to the feature's own binding, router and analytics types. The container should inflate its binding directly and open the progress screen through the premier router. It should also give callers a simple way to create it with its progress and origin arguments.

Today `PremierDetailsFragmentFlow` passes `DaggerViewBindingFragment` an inflater that it builds by hand. It checks a shared `bindingInflaters` cache, and on a miss it reflects on `PremierDetailsFlowBinding` for a static method named "a" and caches a lambda around it. Why the method is named "a" is unclear. If the generated binding exposes a different name, the failure only shows up at runtime. The sibling fragments for details and all-benefits are moving to calling the binding's own static `inflate` in a plain lambda. I'll do the same here with `FragmentPremierDetailsFlowBinding.inflate(inflater, parent, false)`. That removes the cache, the unchecked cast and the reflection in one go.

Navigation currently goes through `RouterProviderHolder`, `PremierLotsSheet` and `NavigatorLifecycleObserver.create { flowFactory }`. The first screen is pushed with `router.navigateTo(screenKeyOf("PREMIER_PROGRESS_SCREEN"))` and a factory lambda that builds `PremierDetailsScreen`. I want the container to depend only on the feature's own `RouterProvider` and `PremierRouter`. The observer becomes `routerProvider.provide().createRouterHolder()`. The first screen becomes a single `openPremier(progress, origin)` call, so the screen key and the screen construction live in the router rather than in the fragment. The observer stays `lazy`, so every `onAttach` still adds the same instance. Unlike the old lambda, which only read `flowFactory` when the observer invoked it, this one calls `provide()` on first access. That access has to come after injection. I still need to confirm that the `onAttach` ordering guarantees this.

For the restore guard, I'm replacing `hasNoChildFragments()` with `savedInstanceState == null`. The stated concern is that after recreation the FragmentManager restores the child fragments, and navigating again would stack a second progress screen. Keying on saved state expresses that directly and drops another helper import. The edge case is different, though. On any restore we now skip navigation, even if no child had been added before the state was saved. I think that's acceptable, since the first creation always navigates synchronously in `onViewCreated`. It's still worth keeping in mind.

Arguments stay in the same two keys, "progress" and "origin", and are still read through the SDK-33-aware getters that throw when a value is missing or has the wrong type. `Origin` now comes from the commons analytics API. I'm adding a companion factory that fills those keys with `bundleOf`, so the keys are written in one place next to the getters instead of by each caller. Both values have to be storable in a Bundle for that to work, and I'll check that for the new `Origin`. I'm also making the getters non-private and renaming the progress one to `premierProgress`. The local becomes `progress`, and the read still happens into locals before calling the router, so a missing argument fails at that point.

Other pieces have to line up. `PremierRouter` needs `openPremier` taking progress and origin. The DI graph probably needs to provide `RouterProvider` and `PremierRouter` for this fragment. Whatever code currently builds this flow should switch to the new factory. The other premier fragments are being migrated in the same way.

A test should pin down four things. A fragment built by the factory exposes the same progress and origin through its getters. First creation calls `openPremier` exactly once with those values. Recreation from saved state does not call it again. A missing argument throws on first creation rather than later inside the router.